The Jetify build step can only rewrite an archive in place, which overwrites the original. Callers sometimes need to keep the untouched pre-AndroidX input and put the jetified result in a separate file they choose. This should work for jars as well as AARs. Running with a single argument should still replace the file in place, as it does today.

Right now main takes args[0] as the input and has Jetifier's Processor write to a sibling file named with a ".jetified" suffix. It then renames that file over the input and throws IllegalStateException if the rename fails. There is no way to keep the original, so a build that needs both versions has to copy the file first. The header comment also only mentions AARs, but the FileMapping transform probably handles plain jars the same way.

I'll take an optional second argument as the output path. When it is present, Processor writes directly to that file and I skip the rename. When only one argument is given, the path and rename logic stays as it is. I'm keeping the rename check gated on args.length == 1 rather than adding a separate code path, which keeps the change small. Callers that pass one argument are unaffected. I should check whether any caller passes extra arguments today, because those would now be treated as an output path. A test should confirm two things: with one argument the input is replaced and no ".jetified" file is left behind, and with two arguments the input is byte-identical afterwards while the named output holds androidx references.